The lucky bag dialog has two problems. It subscribes to RxBus events but never drops the subscription, so events can still reach a closed dialog and the fragment can leak. Its prize grid also shows an oversized gap below the items. Both should be fixed.

When the view is set up, the fragment subscribes to RxBus with itself as the key. For example, "GET_GOLDSTOCK_SUCCESS_CLOSE" is wired to GoldStockCloseListener. Nothing unregisters it, so after the dialog is dismissed the bus probably still holds the fragment, and listeners can fire against a dead view. I'll override onDestroyView and call RxBus.getDefault().unregister(this) before super. onDestroyView is the teardown that matches view-time subscription. onDestroy would leave a window where the view is gone but listeners stay live. If the fragment is recreated, setup subscribes again, so it must unregister each time.

In createItemDecoration, middleSpace gets space as passed, but bottomSpace gets space.dpToPx(). The caller's value is probably already in pixels, or the builder converts it, so the bottom gap is converted twice. I'll pass space straight through, the same as middleSpace. A check should show equal middle and bottom spacing, and no listener firing after dismissal.